Branch analytics configured in the tracking config never gets its tracking system, while Tealium does. The Branch builder should be picked up like Tealium's for any casing of the configured type, and the override's signature should match its parent's.

`makeTrackingBuilders` in `ContainerTrackingManager` walks `mTrackingConfig` and compares each entry's type after lowercasing both sides with `Locale.ROOT`. That makes the matching case-insensitive. Yet the Branch builder is then stored under the mixed-case key "branchAnalytics", while Tealium's is stored under "tealium", which is all lowercase. Whatever later looks builders up probably uses the lowercased type, so Branch is never found. I'll store it under "branchanalytics" so both keys follow the same rule. Because keys are fixed strings, repeated config entries of one type still collapse to a single builder. I'll still check the lookup side to confirm it lowercases.

I'm also making the return type `HashMap<String, ITrackingSystemBuilder>?`. The other signatures changing with this work are being aligned with their declared nullability, and the parent `SdkTrackingManager` probably declares this one as nullable. I still need to check that, and check any callers that assume a non-null result. A test should feed a config with a mixed-case type such as "BranchAnalytics" and assert a `BranchTrackingBuilder` under "branchanalytics". It should also check that Tealium still lands under "tealium".